Robolectric tests that launch MainActivity leave the Koin global context running once each test ends. The next test to start the app in the same JVM can then fail because Koin is already started. Each test should tear Koin down so that tests stay independent of their order.

MainActivityTest builds MainActivity through Robolectric, and the application probably calls startKoin when it is created. Koin keeps its context in a global singleton. Robolectric builds a fresh Application for each test but runs them all in one JVM. That means the second test probably finds Koin already started and throws, or picks up stale definitions. This happens more now that other Robolectric suites, such as the onboarding flow and network dialog tests, also launch MainActivity.

I'll add an @After method to MainActivityTest that calls stopKoin, the same way those other suites do. A shared JUnit rule or base class is possible, but a one-line teardown in each class is simple and consistent. I could instead guard startKoin in the app, but that touches production code just for tests. What needs checking is that every test class can run in any order within one JVM without Koin errors.